BiometricPromptHelper is a singleton that keeps a reference to the last BiometricListener passed to createPromptInfo. If that listener is an activity or fragment, it stays referenced after being destroyed, which leaks it. The helper should drop that reference once its owner is destroyed.

Right now createPromptInfo assigns the listener to a field on the BiometricPromptHelper object and never clears it. Because the object lives for the whole process, any activity or fragment that implements BiometricListener stays reachable after it is destroyed, and so does its view tree. The helper could expose a clear method for callers to invoke, but every caller would have to remember it. Instead, when the listener is a LifecycleOwner, I register a DefaultLifecycleObserver that nulls the field in onDestroy. Listeners that are not lifecycle owners keep today's behaviour.

The observer must clear the field only if it still points at this same listener (identity check). Otherwise a newer screen that has already replaced it would lose its callback when an older owner is destroyed. This assumes the listener field is nullable and that other code reading it tolerates null, which still needs checking. A test should destroy an owner and confirm the field is cleared, and should confirm that a later listener survives the earlier owner's destruction.